The viewed-my-profile screen is written against paging and platform-check calls with unclear short names (an adapter method `y`, `x`, `u`, `w`, `c`, load-state fields `a` and `c.a`, a helper `a_2.b()`). Sibling screens for contacts, success stories and search history are moving to the standard AndroidX Paging API and an explicit SDK-level check. This screen should do the same, with identical behaviour: the loader while refreshing, the list, the no-data view when the end is reached with no items, the retry footer, and back handling on old and new Android versions. The goal is code that can be read and maintained.

Today the activity wraps its adapter with `y(...)` around a `RetryFooterAdapter` whose action calls `w()`. It feeds paging data through `x(getLifecycle(), (a2_2) pagingData)` and listens to load states via `u(...)`. The listener casts to `v_2` and treats `loadState.a instanceof o0_2.b_2` as "refresh is loading", which shows the loader and hides the list. It treats `loadState.c.a` as "append reached the end"; in that case a count from `c()` below one shows the no-data view. Back handling branches on `a_2.b()`. None of these names say what they mean. The sibling screens are being moved in the same pass, so leaving this one behind would keep two vocabularies for the same paging flow.

The cause is only naming and typing, not logic. I map each call to its Paging 3 meaning. `y` is `withLoadStateFooter`, `w` is `retry`, `x` is `submitData(Lifecycle, PagingData)`, `u` is `addLoadStateListener`, and `c` is `getItemCount`. The load-state type is `CombinedLoadStates`. The `a` field is `getRefresh()`, and the loading subtype is `LoadState.Loading`. `c.a` is `getAppend().getEndOfPaginationReached()`. The version gate becomes `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`, which is the level where `getOnBackInvokedDispatcher` exists. Those imports replace the `l0` and `r1` ones.

I keep the control flow exactly as it is and only swap names. The loader branch still runs first. The end-of-pagination check still runs after it and can override the list visibility. When the end is not reached, the no-data view keeps whatever visibility it had. The retry footer still calls back into the same injected adapter. I am not restructuring the nested `if` around `getHasProfileId()` and `isOnline()`, and I am not replacing `PreviousMarriageBackCallback(this,1)` with an inline lambda the way the contact screen does. Either would be a behaviour or dependency change mixed into a renaming pass.

Other things have to change alongside. The view model's accessor becomes `getHasProfileId()`, so its declaration has to match. The binding fields become `headerInclude.llLoading`, `leftContainer` and `rightContainer`. I still need to check that `ListContentBinding` really exposes those names and that they point at the loader, the list container and the no-data container, in that order. Swapping the two containers would quietly invert the screen. The public constant `DEFAULT_VALUE` becomes `CALLBACK_PRIORITY`, so any outside references to it need a look. The inline comments still mention `y`, `w` and `c()`, and they probably should be brought in line with the new names.

Edge cases stay as they are. A refresh that is loading hides the list even if items exist. The end of pagination with zero items shows the no-data view and hides the list. The end of pagination with items behaves as the existing else branch does. Below API 33 the `OnBackPressedCallback` still runs `callActivity()` and then `finish()`. The `(PagingData)` cast on the observed value is unchecked, as the old cast was, so the view model's live data needs to really carry `PagingData`.

A test should pin the visibility outcomes for a few load-state sequences. A refresh of `LoadState.Loading` should show the loader and hide the list. A refresh that is not loading should show the list. An append with end-of-pagination true and an item count of zero should show the no-data view and hide the list. It should also check that tapping the footer's retry reaches `retry()` on the adapter. Back handling is worth checking on one device below API 33 and one at or above it.